The live channels table has no usable data access today. The class for it sets up the database handle, the type converters, an insert adapter and two delete queries, but exposes none of it to the rest of the app. Callers need to store a channel, remove the channels with a given content id, and clear the whole table. They also need the channels for one language as a stream that updates whenever the table changes, and a one-off lookup of the favourite channels. All of this should work from coroutines, matching the other Room DAOs in the project.

Right now `LiveItemDaoImpl` is only construction. The constructor builds `liveItemInsertionAdapter`, `deleteLiveItemByContentIdQuery` and `deleteAllLiveItemQuery` against the `s` database handle, and field initializers set up the epg, streams and tv converters. It implements no interface and has no methods. Nothing outside can insert, delete or read a `LiveItem` through it, so those prepared pieces are never used. The fix is to put a Kotlin interface on the class with suspend functions for the writes and the favourites read, plus a `Flow` for the per-language listing. The class then implements that interface.

I follow the pattern the sibling DAOs are getting (`LiveItemWatchedDao`, `SeriesDaoImpl`, `VodDaoImpl`) rather than inventing another one. Writes go through `CoroutinesRoom.execute` with the transaction flag true. Reads use `RoomSQLiteQuery.acquire` with the flag false, and each statement is wrapped in `v` before it goes to its callable; what `v` does exactly is unclear from its name. `getAllByLanguage` uses `CoroutinesRoom.createFlow` with the table list `live_item`, so it re-emits after any insert or delete there. `getByFavorite` is a plain suspend read, because the interface only asks for a snapshot.

The callables carry the real work: `LiveItemInsertCallable`, `LiveItemDeleteByContentIdCallable`, `LiveItemDeleteAllCallable`, `LiveItemListQueryCallable` and `LiveItemsReadCallable`. I still need to check that each one exists or write it. Each should use the matching adapter or query on the DAO, and the read callables should map rows through the shared converters. On binding, `languageId` goes in with `bindString`, which is fine because the interface declares it non-null. `isFav` is an `Int` bound as a long, with 1 meaning the favourites.

Tests should pin down the following:
- An inserted item shows up in the flow for its language and not for other languages.
- `deleteByContentId` removes only the matching rows.
- `deleteAllLiveItems` empties the table and the flow then emits an empty list.
- `getByFavorite(1)` returns only the rows with `is_fav` set.